Every simple list screen, like the seal lock list and the xidu apply list, has to override init just to start its first load, which repeats the same boilerplate in each one. The shared list screen should start the first load itself, so subclasses only describe what to load.

Right now SealLockListAct overrides init(Bundle), calls super.init and then its own private load(). XiduListActivity does exactly the same. The only reason each subclass touches init is to trigger that first load after SimpleListActivity has set up the list and its row click handler. load() is also called again from elsewhere in SealLockListAct, probably on a refresh or return path, and that call has to keep working.

My plan is to give SimpleListActivity a protected, empty load() and call it at the end of its init, after the item click listener is wired. Each subclass then drops its init override and the Bundle import, and turns its private load into an @Override of the protected hook. I prefer this to a template init with a required abstract method because some list screens may not load anything, so an empty default is gentler. Each screen should still fetch exactly once on open. A check should confirm that rows appear without the subclass overriding init, and that the existing second load() call still refreshes the list.